The README's start-up walk-through can tap labels and press back, but it has no way to show what the app does when the network connection drops. Users want to include a loss of connection among the steps, so the printout can show how the app reacts offline.

Today AppStart starts the app under Robolectric from the launcher activity and walks through the semicolon-separated "taps" property. Each label is matched against the top screen's decor view with Screen.find. "back" calls onBackPressed, and a label that matches no view prints a "nothing shown" note and is skipped. Nothing in the loop can change the environment, so offline behaviour never shows up in the output.

I am adding a reserved label, "offline", and checking it before the view-null branch, the same way "back" is handled, so it never falls into the "nothing shown" path. Through the Robolectric shadow of the app's ConnectivityManager it sets the active network info to null, which is probably what the app checks to decide it has no connection. The result is then printed through the same path as any other step. The change is one-way: nothing restores the connection later. The class comment needs to list the new keyword next to "back".